The library home test, libraryHomeShowsActivitiesAndBooksAndJoinLeadsToRegistration, is flaky. The screen asks for books and activities at the same time, but the test's fake backend answers them in a fixed order. When the activities request arrives first, it gets the books reply and the test fails. The test should pass no matter which request arrives first.

Right now the test queues two replies on the fake backend: first a books payload under "data", then an activities payload under "list" with "totalResult". The backend hands these out in the order requests arrive. Since VenueLibraryHome probably fires share/getBook and api/app/maalist.html concurrently, the arrival order isn't fixed. When maalist goes first, it parses a body with no "list", and the books call gets the activities body. The test already hedges on ordering when it checks paths, by concatenating the two taken paths and checking both substrings. The responses need the same tolerance.

The simplest fix that keeps the queue mechanism is to build one JSON object that carries "data", "list" and "totalResult" together, and enqueue it twice. Each parser should pick out its own keys and probably ignore the rest. That is worth confirming. Then either order gives each request a usable body. The alternative is a dispatcher that routes by path, which is heavier than needed for this single test. A short comment should explain why one combined answer is served twice. The assertions on the title, author, item name and the registration navigation stay as they are.